Across the codebase, single-line `if` statements run their `return`, `continue` or assignment on the same line without braces. This breaks the house style, and it makes later edits risky because a second statement can silently fall outside the condition. Every conditional body should be brace-wrapped, with no change in behaviour.

In `Product.includesItem`, the early `return false` on a null id, the `return true` inside the item loop, the empty source-product-id check, and the two assignments of `ids` from the video or tab lookup are all brace-less one-liners. The same pattern shows up in the watchlist helper, the up-next sheet, the request headers, the use cases that parse tabs and videos, and other places. I am not fixing a bug. The danger is that someone later adds a logging line or a second statement under one of these conditions and it quietly runs every time.

I will only add braces and line breaks. Every condition, operand and the order of checks stays as it is, including the `"video".equals(item.itemType) == isVideo` comparison. I won't fold conditions together or otherwise restructure, so each file reads as pure formatting. Existing tests of `includesItem` should pass unchanged. Those tests cover a null id, a match in the item list, and matches through the video and tab source-product sets. A lint rule requiring braces would probably hold the style better than review alone.